The card response observer no longer compiles against the current custom card screen. Its binding, view model and fragment now use different member names. It needs to build again and keep its behaviour: refresh the updated card item, and update the status views only when that card is on the current page.

The observer finds the card's position with fsvActivatedCards.indexOf, updates the item through updateCardItem and notifies the adapter at that index. If the index matches the current page, it refreshes the status views. That flow is fine. The failures come from names. The fragment's binding is now CustomCardMainBinding, and it exposes the list as recyclerView, not cardList. The view model tracks the current page as defaultState, not defaultStateId. The status refresh is done through CustomCardMainFragment.showCardImageStatus(fragment, cardId), and updateCardStatus on the fragment is no longer used.

I'll change only the names and leave the logic alone. The sibling CardListUpdateObserver and PageSelectedListener get the same renames, so all three stay consistent. An unknown cardId gives an index of -1. That never matches a page, but it is still passed to updateCardItem and notifyItemChanged, which I leave as it is. A test should check that a response for the current page's card refreshes the status and that a response for another card does not.